When the queried word list is shown again (not on a fresh start), the saved word list and the queried list handling use outdated calls. The aim is to keep the displayed list's order and its saved state in step with what the adapter receives. The project is also moving to a unified logging import.

Right now, setAdapterWordListWithQueriedList sorts the incoming list with the saved sort type on a fresh start. Otherwise it calls wordListSaveLoader.restoreOrder, then saves the result with wordListSaveLoader.save before posting it to ldSetWordsInAdapter on the Main dispatcher. WordListSaveLoader's API is moving toward a "displayed word list" model. The combined-list path is switching to setDisplayedWordListItems, so this path should match. For the non-fresh branch I'll call mergeDisplayedWordList, which merges the queried list into what is currently displayed instead of only restoring an order. Then I'll record the result with setDisplayedWordListItems, still before the Main launch, so the saved state exists before the adapter updates.

The debug import moves from log.debug to logging.Logger.debug, like elsewhere. A test should check two things. First, a fresh start still sorts and clears newlyStarted. Second, later calls merge into the displayed list, and the same list is both stored and posted.